The application's startup setup uses vague local names. The ad request builder is called `builder1`, and the Intent that relaunches the splash screen from a notification tap is called `call`, which reads like a phone call. Both names should say what the object is, so the code is easier to read and maintain. Behaviour must not change.

In the Application's setup, a Facebook extras bundle is built with native banner turned on. It is attached to an `AdRequest.Builder` held in `builder1`, and then `build()` is called. In the OneSignal notification-opened handler, the notification id is read, an Intent to `SplashActivity` is built in a local named `call`, the flags NEW_TASK, CLEAR_TOP and NO_ANIMATION are set, and the activity is started. `builder1` suggests there is a `builder2`, and `call` hints at telephony, so I am renaming them to `requestBuilder` and `intent`. That matches what each one holds. A broader cleanup, such as keeping the result of `build()` or dropping the unused `getNotificationId()` call, would change behaviour, so I am leaving those for now.

Both variables are locals, and `intent` is declared inside the lambda, so the renames do not reach beyond this method. The existing comments about ordering and about needing NEW_TASK from an Application context still hold. I only need to check that `intent` does not shadow another name in the lambda's scope and that the project compiles. A test should show that tapping a notification still opens the splash screen with the same flags.